The share bottom sheet no longer builds against the current shared code. The list adapter base and its view holder have become generic, so the item-binding and view-holder-creation overrides in this dialog no longer match. The dialog also repeats the same "create the WeChat share helper if it's missing" block four times, carries a duplicated import and an unused one, and passes an explicit chat/moments flag where the default is wanted. Bring the dialog back into line so it compiles. The WeChat chat and Moments entries should keep appearing and sharing exactly as they do now.

Right now the dialog builds its grid of share targets by checking whether the WeChat API exists and the app is installed. The chat entry is added first, and the Moments entry is added only when timeline sharing is supported. Before each use of the helper it checks `WeChatShare.instance` for null and assigns `WeChatShare(null)` if so. That happens once when building the list, again inside the install check, and again in both the "wechat" and "wechat_moments" click branches. A comment even explains this repetition: whichever path runs first creates the instance. Every caller has to remember the null check, and every caller writes into the helper's field directly.

The compile problem comes from `BaseViewHolder` now taking a type parameter. `ShareAdapter` overrides `bindItem` with a `BaseViewHolder?` parameter and `onCreateViewHolder` returning a bare `BaseViewHolder`. Those signatures no longer override anything. The sibling dialogs, `SelectSandDialog` and `AiTipDialog`, are being moved to `BaseViewHolder<*>`, so I'll use the same star projection here. The adapter reads `holder.binding`, casting it to `ImageTextBinding`, and `holder.itemView`, so it has no use for the concrete type argument. A star projection is enough, and it keeps the cast where it already is.

For the helper, I'll call `WeChatShare.getInstance()` at every site instead of the hand-written null check. That puts lazy creation in one place and makes the old explanatory comment unnecessary, so I'll shorten it to say the accessor creates the instance on first use. I'm keeping the `!!` on the result because the call sites already assume non-null. Whether `getInstance()` can really return null is worth checking in `WeChatShare` itself. In the chat branch I'll drop the trailing `false` from `shareWebpage`. That only works if the parameter now defaults to chat, which I should confirm. The Moments branch keeps its explicit `true`, and the nearby comment still says it is the only difference between the two branches. The bitmap is still captured from `args.posterView` at tap time in both branches.

The imports need tidying as well. `XPopupUtils` is imported twice, once at the very top before the Android imports and once in the main group, so I'll drop the stray top one. `handlers.ItemClickListener` is no longer referenced, so it goes too. Other adapters built on `BaseListAdapter` elsewhere probably need the same signature change, but that work belongs with them.

For testing I want to pin down that the share list stays empty when the API is null or WeChat isn't installed. When it is installed, "wechat" must come before "wechat_moments", and Moments must appear only when the timeline is supported. Tapping chat should end up sharing with the non-timeline flag and tapping Moments with the timeline flag. Repeated calls must reuse one helper instance rather than creating a new one each time.